For source 1, fetching a book's chapters from a chapter URL gives back no chapters. That source's detail page names its chapter list only by a link, so nothing gets listed. The other sources work. Reading a paged chapter can also crash when a page has no #pb_next element. Source 1 should return the same catalogue the reader shows, and paging should stop cleanly.

getBookChapters parses the chapter URL with parseBookDetail and then fills the mix table of contents from detailBean.getChapters(). For source 1 the detail page only gives the chapter list's address, which is in getChapterDetailUrl(), so the chapters are probably never filled in. For that source I'll also fetch the list page with bookApi.getHTMLContent, block on it, and run parseChapterList on the existing bean. I'm doing it here and not inside parseBookDetail because other callers of that parser may not want an extra request. I'm guarding on detailBean != null so a failed parse doesn't lead to a second fetch. The read-activity test then drops its source > 1 condition, so source 1's catalogue is compared against getBookChapters too. I still need to check whether source 1's list page itself spans several pages.

In the paged content loop, nextDocument.selectFirst("#pb_next") can return null on the last page. Calling pageNext.text() on that throws. I'll add a null check as the first break condition, so a missing link ends the loop just like empty text or text other than 下一页. I'm also marking the singleton instance field volatile so the lazily created repository is published safely across threads, assuming getInstance uses double-checked locking.